The tab fragments on the main screen do not keep the status bar in step with the visible tab. After switching tabs, the bar can keep the colour of the tab that was shown before. The tabs' view-ready setup also needs to run reliably once their view exists. This has to keep working now that tabs build on the shared `BaseFragment`, which exposes the host as `getBaseActivity()`.

`BaseTabFragment` colours the status bar in `initStatusBar` using `getHostActivity()`. The shared `BaseFragment` now offers `getBaseActivity()`, which casts `requireActivity()` to `BaseActivity`, so I switch to that. Nothing recolours the bar when the user changes tabs. `BaseFragment.onViewCreated` runs `setupViews`, `setupList`, `initListeners` and `onLoad`, but it does not run the tab's `onViewReady` hook. I override `onViewCreated` in `BaseTabFragment`, call super first, then call `onViewReady(savedInstanceState)`. That hook therefore runs after the base setup hooks, and I should confirm no subclass depends on the opposite order.

For the colour, I call `initStatusBar(null)` from `onResume`. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the tab being shown is resumed. That makes resume a precise signal for "this tab is now visible", and I don't need to track hidden state or user-visible hints. Passing null is fine because the default implementation ignores the bundle, but subclasses that override `initStatusBar` will now also receive null on resume. I still need to check any other place that calls `initStatusBar`, since it could now set the bar twice. A test should switch between tabs and check that the bar takes each visible tab's `getPrimaryDarkColor()`. It should also check that `onViewReady` runs once each time a view is created.